When an ImageView is recycled (for example in a list) and given a new image URL before an earlier load finishes, the earlier request's delayed file-URI replacement can still land on the view and show the wrong image. A view should only ever end up showing the image for the most recent URL requested for it.

Today displayImage creates a Handler on the calling thread and starts a load through the other ImageLoader. Once the file check finishes, it posts a Runnable back that calls imageView.setImageURI(Uri.fromFile(file)), replacing the bitmap the loader set with the file URI for files Movie can decode. Nothing checks whether the view still wants that URL. With recycled views, a slow earlier request can post after a newer one and overwrite the view with a stale image. The delegated loader probably guards its own bitmap, but this second step has no such guard.

I'll record the latest URL per view in a map and, inside the posted Runnable, only call setImageURI when the stored URL still equals this request's url. Writing the map in displayImage and reading it in the Runnable both happen on the Handler's Looper thread, so I don't need a concurrent map. Making it a WeakHashMap keeps the map from holding discarded ImageViews alive. Using a view tag would also work, but it could clash with tags that callers set themselves. A test should call displayImage twice on one view with different URLs, let the first request's callback run last, and check that the view keeps the second image.